The PE help list screen shows its category tabs in a pager, but the page fragments are registered with the fragment manager of whatever hosts this fragment instead of being owned by it. Also, when a reload returns no parseable categories, old page fragments are kept, and pages are appended again from the kept categories. Pages should be owned by this screen and rebuilt cleanly on every load.

Right now bindViews hands the pager adapter getFragmentManager(), so each help page fragment is added to the parent's manager. These are nested fragments that live inside this fragment's view, and they belong in getChildFragmentManager(). With the parent's manager, their lifecycle and back-stack state are tied to the host rather than to this fragment. That is probably the cause of stale or missing pages when this screen is recreated. Switching to the child manager is the direct fix. The adapter itself needs no change, since it still just receives a manager.

In the success callback, fragments.clear() only runs when Parsers.getPeHelpClassList returns non-null. The loop after it then iterates over classes and, probably, adds one fragment per category. On a null parse the old fragments stay and duplicates get appended from the retained classes. I'll clear fragments unconditionally, keep the null guard only around replacing classes, and update the comment to match. A test should check that two successive loads, one of them returning null, leave exactly one page per category, and that the pages are attached through the child manager.